In the audio cache service, the block that switches to a new file's cache map checks `cacheMap != null` twice in a row. The inner check can never fail, and it adds an extra level of nesting that makes the code harder to read. The goal is a cleanup with exactly the same behaviour.

Right now, once `getCacheMap(filename)` returns a non-null map, the code checks `cacheMap != null` a second time before doing anything. Inside that second check it sets `deleteCallback` and `statusCallback` on the map. It merges in the service's current map when the two maps differ and the current one is not null. It then stores the new map in `AudioCacheService.this.cacheMap` and calls `registerCacheMap(currentFile, ...)`. After that comes the cache file lookup through `getFileStreamPath`. The inner check repeats the outer one with nothing in between that could change `cacheMap`, so it is always true. It is just clutter, probably left over from an earlier edit.

I am deleting the inner `if` and moving its body up one level. Every statement and its order stay the same, so behaviour should not change. The merge guard that compares the new map with the service field, and the null check on that field, both stay as they are. No other code needs changes. Existing tests that cover switching files, including merging with a previous map and registering under `currentFile`, should pass without any edits.